The course list inside the video page is out of step with the course adapter. The adapter now lives in a different package and names its click callbacks, its click-listener setter and its "selected video" setter differently. The fragment and its helper classes still use the old names and package, and they call a purchase method on the fragment that does not match what the fragment has. As a result the course tab probably does not build, so no course item can be clicked. The clicks should behave as they did before, with names that match the adapter.

The click listener implements `CourseAdapter.OnItemClickListener` and imports the adapter from `app.video.adapter`. Playlist items come in through `onItemClick`, which takes a `VideoItemBean.ViewStatusBean` and hands off to switchVideo. Related videos come in through `onVideoClick`, which takes a `RelatedVideoBean.ViewStatusBeanX` and either broadcasts the switch or builds a dialog. The dialog depends on the unviewable type and offers payment at the given price. `openVideoPage` bundles the ids and starts a new `VideoPageActivity`. Other code marks the current video in several different ways. This listener and the two pay observers call `setCurrentVideoId`, while the fragment calls `setSelectedVideoId`. The pay button calls `parent.fragment.doPurchase`, but the fragment's method for the related-video purchase is `showRelatedPayDialog`, and it is private. None of this lines up with one adapter API. That is the cause.

The adapter is now in `app.course.adapter`, and its callbacks are `onVideoClick`, `onRelatedVideoClick` and `onPartClick`. Its setters are `setItemClickListener` and `setSelectedVid`. The risky part is that `onVideoClick` already exists here, but for related videos. I must not just rename the old `onItemClick` and leave the other one in place. The playlist handler becomes `onVideoClick`, keeping its `ViewStatusBean` parameter, and the related-video handler becomes `onRelatedVideoClick`, keeping `ViewStatusBeanX`. The `@Override` annotations will catch a mismatch if the interface's parameter types differ from what I assume. I also update the class comment so it names `onPartClick` and the dialog comment so it names `showRelatedPayDialog`.

For the purchase, I could add a `doPurchase` wrapper on the fragment. I prefer calling `showRelatedPayDialog` directly and making it package-private and `final`, so there is one entry point and no duplicate. The listener sits in the same package as the fragment, so package access is enough. The same rename to `setSelectedVid` has to happen in `PaidViewObserver`, `PurchaseObserver` and the fragment's own switch path. `CourseLoadObserver` needs the new import and `setItemClickListener`. Any other file that imports the adapter from the old package still needs a look.

Behaviour should not change. A test should check four things. Tapping a viewable playlist item broadcasts the switch and updates the selected vid and `fragment.videoId`. A viewable related video does the same. An unviewable related video of action type 0 shows the price dialog, and pressing "支付" reaches `showRelatedPayDialog` with the adapter and the status bean. Tapping a part starts `VideoPageActivity` with the ids as strings, where a null id still ends up as the text "null".